When a submission yields several response documents, every receipt is written to the same target file, so each one overwrites the one before and only the last survives. Each response should get its own receipt file so that no receipt is lost.

Right now the loop over `responses` calls `receiptTargetFile(resultPdf, m)` with the same `resultPdf` on every pass. Unless the name provider returns different names, all the `FileOutputStream`s open the same path and later receipts overwrite earlier ones. The existing comment even says so. The fix is to make the base file differ for each response before it reaches `receiptTargetFile`. I keep a running counter and, when there is more than one response, build a sibling of `resultPdf` in the same parent directory with `_` plus the index appended to its name. The index starts at 1.

I only add the suffix when `responses.size() > 1`, so a single response keeps exactly the name it has today. The name provider still has the final say, so it can map all the suffixed names back to one shared name. I'll rewrite the comment to say that. The suffix goes after the whole file name, extension included, so receipts come out like `x.pdf_1`. That is awkward, and I still need to check whether anything downstream expects a `.pdf` ending. A test should pin down that two responses produce two distinct files with both contents kept, and that one response keeps the unsuffixed name.